The model classes for patient data and monitor data are named PatientDataRequest2 and SessionHistoryRequest2. The "2" suffix means nothing, and "SessionHistory" does not match the handler method getMonitorData that returns it. Readers get confused about what each type holds. The types should carry clear names matching their purpose, with no change in behaviour.

Right now the patient grid activity, like the list, detail and graph-related classes, declares the results of PatientDataHandler.getPatientData() and getMonitorData() as PatientDataRequest2 and SessionHistoryRequest2. Callers read getServiceCode, getAuxField, getDataRecDate and the hex fields such as getFhrAlt, so the names carry no meaning. The odd suffix probably hints at an older unsuffixed class, but that needs a look. I'm renaming to PatientDataRequest and MonitorDataRequest. The second name matches the accessor that returns it.

A pure rename keeps every call site and method unchanged. I'm not adding aliases or wrappers, since two names for one type would keep the confusion going. I need to check that no other class already uses the new names. The model classes, the handler's return types and every importer have to change together, or the build breaks. Compiling is the main check. A test could confirm that getServiceCode and getAuxField still parse the same from a sample response.